The dialog click handler still types the fragments' property arrays with the unclear name `yh.u_2`. That makes it hard to read and keeps it out of step with the other listeners. It should use the proper Kotlin reflection property type so the code says what it holds.

In DialogActionListener, the `onClick` switch reads `HeadhunterDetailFragment.bindingProperties` in cases 2 and 3, and `PlanFragment.delegatedProperties` in the default branch. Each goes into a local typed as `u_2[]`, imported from `yh`, and then the branch breaks. The locals are never used afterwards. The array holds the fragments' delegated properties, so `u_2` is really Kotlin's `KProperty`, and the opaque name hides that.

Sibling listeners such as ReasonDialogClickListener, ConfirmCompanyListener and ExpandBottomSheetListener are switching to `kotlin.reflect.KProperty` in the same pass. I'm matching them: replace the import and retype both locals. I could drop the unused locals entirely, but keeping them limits this to naming and leaves the statement structure as it is. One thing to confirm is that the fragment fields are declared as `KProperty[]` (or a compatible subtype), so the assignments still compile. Nothing else changes at runtime, so a compile check is the main test.